The special-category list screen's navigation arguments use names that hide what they mean. A "masterpass active" flag really marks the Vodafone category, "is special order" really governs whether a Vodafone number can be added, and "shop" and "logo" names describe a special category and its banner. These should be named for what they carry, so that callers stop misreading them.

Today toSpecialCategoryListArgs on SpecialCategory builds SpecialCategoryListArgs from shopId, name, logoUrl, isMasterpassActive, bannerUrl, isSpecialOrder and shopMainColor. isMasterpassActive is true only when this is a VodafoneSpecialCategory. bannerUrl is that category's vodafoneBannerUrl, and null for every other category. The incoming isSpecialOrder boolean passes through unchanged. The names suggest a shop with Masterpass, which misleads anyone reading the destination. I am renaming the arguments to specialCategoryId, specialCategoryName, specialCategoryBannerUrl, isVodafoneSpecialCategory, vodafoneFlagBannerUrl, canAddVodafoneNumber and colorCode. The function parameter becomes canAddVodafoneNumber, and the KDoc is reworded to match.

The mapping logic stays as it is. Only the Vodafone subtype sets the flag and supplies the flag banner, and OtherSpecialCategory still gets null. The parameters of SpecialCategoryListArgs itself have to be renamed to match. So do every caller that passes the boolean and every reader of the old field names, probably the list screen's view model. I still need to check those. A test should pin down that a VodafoneSpecialCategory yields isVodafoneSpecialCategory true with its vodafoneBannerUrl, and that OtherSpecialCategory yields false and a null flag banner. It should also check that bannerUrl and colorCode are carried through.